When the stored user group id is missing, the message screen only shows "网络不给力" and returns. The pull-to-refresh or load-more indicator keeps spinning, and for load-more the page counter stays advanced even though nothing loaded. The refresh and load-more states should end cleanly, and the paging should stay correct.

In MineMessageActivity, both the refresh path and loadNextPage check PrefsHelper for "user_groupid". If it is empty they toast and return early. Nothing ever tells easyRefreshLayout that the operation finished, so the spinner hangs. On the refresh path the loading overlay is also never hidden. For load-more, page has probably been advanced before loadNextPage runs, as the sibling views do, so the early return leaves it one ahead. The next successful attempt would then skip a page.

I'll handle this the same way as the sibling screens. In the refresh early return I call refreshComplete and hideLoading. In loadNextPage I call loadMoreComplete and decrement page, which mirrors how the other failure paths roll the counter back. I still need to confirm that page is incremented before loadNextPage is called. A test should clear user_groupid, trigger refresh and load-more, and then check that the indicators stop and page returns to its prior value.